InstallProperties has three faults. When a value is stored with path substitution, the root and programs folder are only recognised if they contain no capital letters, so paths such as C:\Program Files never become {root} or {programDir}. When a value is read, a stray '}' before a '{', or a '{' with no closing '}', breaks the {ENV} substitution instead of leaving the text alone. And store reports write errors only on the console, so callers believe the properties were saved when they were not. All three should behave correctly, and store should report failure to its caller.

In the substitution branch, valueLower is the lowercased value, but the search uses root and programDir exactly as Jfile returns them. rootLower and programDirLower are computed and then never used, so any capital letter in either path means no match. I'll search with the lowercase forms and keep the original lengths for the substring arithmetic, which is fine because lowercasing does not change length here. The lazy initialisation also tests root and programDir for null. The get path can probably set those two without their lowercase forms, which would leave rootLower null at the search. So I'll key the initialisation on rootLower and programDirLower instead.

In get, l is taken as the distance from the first '{' to the first '}' anywhere in the value. For "a}b{HOME}" that distance is negative. For "{HOME" there is no '}', so l is computed from -1 while the branch still runs. Searching for '}' starting at i fixes the first case. Requiring l>0 skips a '{' that has no closing brace, so "{HOME" comes back unchanged. When i is -1 the indexOf result is irrelevant because the i>-1 check fails first. The test loads d={HOME and e=a}b{HOME} and expects "{HOME" and "a}b" followed by the HOME value.

store catches IOException, prints "IO Error??" and returns normally. I'll keep the message and stack trace, then close the writer while ignoring a close failure, and rethrow. That means adding throws IOException to the signature. The override is allowed because Properties.store declares it. Callers that hold an InstallProperties reference and do not already handle IOException still need a look, since they will now fail to compile. A test writing to /dev/full should expect an IOException.